The invoice record presenter and the ProgressView interface it implements use names that say nothing about what they do. The interface presents itself as view callbacks for showing and updating charge status. Its methods are showStatus, updateStatus and showStatusDetail, and their parameters read as isSuccess, msg and state. In fact these methods request paged invoice records filtered by status, and paged recharge records, for a given user. Anyone reading or calling them is misled. I want the methods, their parameters and the related comments to describe the real requests, with no change to behaviour.

Today the presenter has three request methods. showStatus checks TTApplication.isNetworkAvailable() and, if there is no network, shows loading and returns. Otherwise it works out a start position: page 1 on a first load, or else ViewUtils.getNextPage(size, 20). It then calls repository.getRechargeRecordsByType. That page is held in a local variable. updateStatus and showStatusDetail have identical bodies. Each sets the currentPage field the same way and calls repository.getInvoiceRecords with the status. Neither makes a network check first. The string passed through is named phoneNum. The interface calls that same argument msg and calls the first flag isSuccess. So the interface and its implementation tell different stories, and neither matches what the code does.

I am only renaming. showStatus becomes loadRechargeRecords. updateStatus becomes loadInvoiceRecords. showStatusDetail becomes queryInvoiceRecords. The parameters become first, userId, size and status, and the interface doc comment now describes paged record requests. I notice that two of the methods are duplicates and could be merged. Doing that would change the API surface, though, so I am keeping both and noting in the interface comment that they send the same request. The comments about currentPage and "same request as" have to follow the new names. The TAG constant still refers to InvoiceRecordPresenter3, which is unclear, but I am leaving it alone here. Renaming phoneNum to userId only changes the name. The value passed to the repository is the same, although whether it really holds a user id still needs a look at the callers.

Every implementer of ProgressView and every caller of these three methods needs updating, probably including other presenter variants. A test should confirm that each renamed method still calls the same repository method with the same page, status and tag, and that loadRechargeRecords still returns early when there is no network.